The menu tile adapter no longer compiles against the current tile adapter base and click-listener types, and the counter tile adapter has the same issue. The app build is blocked until both adapters compile again with their existing behaviour unchanged.

MenuTileAdapter declares its item type as `in I : TileItem`. It uses I in invariant positions, though. It passes I to BaseTileAdapter<I, TileViewHolder<I>> and to ListItemClickListener<I>, and onCreateViewHolder returns TileViewHolder<I>. Kotlin rejects a contravariant parameter in those places, probably because those base types are now checked as invariant Kotlin generics. CounterTileAdapter has the same `in I` problem with its H bound on CounterTileViewHolder<I>.

The right fix is to drop the `in` modifier and make I plain invariant. Use-site projections would push the awkwardness onto every caller. Declaring the base types contravariant is not possible while they hand back view holders typed on I. Callers that relied on contravariance to pass a wider listener may need their type arguments adjusted. Some fragments' listeners probably need nullable item types such as GoalItemViewModel?, and their signatures still need a look. A test should only check that tile adapters build and that item clicks still reach the listener.